In ResourceUtils, the static map that pairs each obb file with the data directory that deleteResources removes alongside it is named obbNameByFile. The name is misleading: its values are directory names such as "YOGA", not obb names, and its keys are the obb files. Readers misread lookups in deleteResources. Give the map a name that says what it holds, without changing any behaviour.

The map is keyed by obb file names ("game_yoga.obb", "game_bee.obb", "game_hehua.obb") and its values are the names of the data directories to delete ("YOGA", "Sleepbee", "HEHUA"). The Javadoc already says this, but the name obbNameByFile suggests the reverse: an obb name looked up by some file. In deleteResources, the lookup that builds dataDir from obbNameByFile.get(name) reads as if it were building a path from an obb name. I'm renaming the field to dataDirByObbFile, which follows the same "valueByKey" pattern as resourceFilesByType.

Adding a new accessor and keeping the old field would leave two names for one thing, so a plain rename is cleaner. The field is public static, so other classes may reference it. No other file changes with this one, but a project-wide search for obbNameByFile is still needed before I rely on that. I'm updating the static initializer and both uses in deleteResources: the containsKey guard and the get. Behaviour stays identical, so the useful test is one that pins it down. Deleting an obb file should also remove its mapped data directory, and files not in the map should skip that step.